The generated Kotlin DSL accessors for adding artifacts to a configuration pass the configure action as an `Action<PublishArtifact>`. Build authors cannot set properties such as name, type, classifier or extension in that block. The action should receive a configurable publish artifact, matching what `ArtifactHandler.add` offers.

Today the accessor, for example the `performanceTestRuntimeOnly` overload that takes an artifact notation and a configure action, declares its parameter as `Action<PublishArtifact>` and forwards it to `ArtifactHandler.add`. `PublishArtifact` is read-only, so inside the lambda users see only getters and cannot adjust the artifact. The handler's own `add` overload probably already works with `ConfigurablePublishArtifact`. If so, the accessor is simply declaring a narrower type than the API it wraps. I'll widen the parameter to `Action<ConfigurablePublishArtifact>` and keep `PublishArtifact` as the return type. Wrapping the action or casting inside the accessor would only hide the mismatch.

Separate templates produce the accessors, the short-import form and the fully qualified form. Both templates need the new type, and short-import files also need the import. Every expected-output fixture in the accessor tests has to be regenerated. A test should pin down that the lambda receiver exposes setters such as `classifier`. This is a source-level signature change. Callers whose lambdas only read properties should still compile, since `ConfigurablePublishArtifact` probably extends `PublishArtifact`.